In `checkDownloaded`, the two cached-archive lookups are held in variables named `path1` and `path2`. The names don't say that one is the chapter-name archive and the other the chapter-id archive. Rename them so a reader can tell which file each check targets, with no change in behaviour.

Right now `checkDownloaded` builds a base download path from the sanitized `bookId`. It then asks `ChapterLoader.getValidCachedPath` for two candidate zips, one named after `chapterInfo.name` and one after `chapterInfo.id`. It marks the chapter `downloaded` if either result is non-empty. The logic is fine. The problem is that `path1` and `path2` hide which naming scheme each lookup covers. That matters when someone later debugs why a chapter shows as downloaded, or adds a third scheme. The fix is a pure rename to `byNamePath` and `byIdPath`.

I'm keeping the two separate calls and the OR check exactly as they are. I'm not folding them into a loop or a helper, because that would change more than readability calls for. The variables are local, so nothing else in the class or project needs touching. No new test is needed. Any existing test of the downloaded flag for name-based and id-based archives should pass unchanged.